Scheduling a reminder can crash when the calendar provider refuses the new event. The insert then returns no URI, and the code goes on to read its path segments. Checking whether a calendar URI exists also leaves a query cursor open each time. The wanted outcome: a failed event insert ends quietly, with no reminder row written for a missing event, and existence checks free the cursor they open.

Today insertEvent passes the values to contentResolver.insert and at once calls uri.getPathSegments() to take the last segment as the event id. A content provider may return null from insert, and when it does this throws a NullPointerException inside scheduleReminder. There the only guard before insertReminder is minutes > 0. I want insertEvent to return null when there is no URI, and I will say so in its doc comment. Then scheduleReminder needs eventId != null in its condition, so a reminder is never written against an event that does not exist. I could throw or log instead. But scheduleReminder already treats "no calendar chosen" as doing nothing, so returning quietly fits that style better than raising an error the callers do not expect. Any other callers of insertEvent probably need a look for the new null return too. I will also update the doc comment on scheduleReminder to match.

uriExists compares the result of query with null and drops the Cursor without closing it, so every check leaks a cursor. I will keep the cursor in a local, close it when it is non-null, and return the same boolean as before, so callers see no change. Tests should cover a provider whose insert returns null: scheduleReminder must not throw, and insertReminder must not run even with a positive minutes value. A second test should check that the cursor from uriExists is closed and the result is unchanged.